Several buttons in this screen open the same activity more than once per tap. The MttqhzsnActivity and WiazdoaActivity handlers each fire three launch requests, and the VoqxzpActivity handler probably fires at least two. With the default launch mode, each request stacks a new copy, so users have to press Back several times to return, and the screen may flicker as copies pile up. One tap should open exactly one instance of its target. Everything else the handlers do (animations, file and database work) should stay as it is. Sibling screens with the same issue are being fixed alongside.

Each affected onClick in MainActivity4 builds several Intents for the same component and calls MainActivity4.this.startActivity on each. In the MttqhzsnActivity handler, the IntentBuilder intent is started first. Then intent2 from FadeIntentAnimator.animate is started, and the handler ends by starting a plain fallback Intent. The WiazdoaActivity handler follows the same pattern with a plain intent, a second plain intent2, and intent3 from TransitionIntentFactory.create. The VoqxzpActivity handler starts intently. I expect another start for the same class elsewhere in that handler, but I still need to confirm that. Because nothing sets a single-top flag, each request adds a separate instance to the task. The existing comments even say so.

The code hints at an alternative: keep all the calls and rely on launch-mode behaviour, either with FLAG_ACTIVITY_SINGLE_TOP on the intents or with a singleTop declaration for these activities. I'm not doing that. A flag leaves redundant requests in the code that depend on timing to collapse. A manifest change would alter behaviour for every other caller of these activities. The smallest correct fix is to issue one start per click. I keep the first start in each handler so the activity appears at the same moment it does today. I only drop the later startActivity calls.

I keep the Intent construction itself, including the setClassName calls. FadeIntentAnimator.animate and TransitionIntentFactory.create also drive view animations on view3 and view9. Removing those calls would change the visible behaviour of the button, not just the launch count. This leaves a few Intents that are built and never started, which is harmless. The rest of each handler stays untouched: the executor scheduling, the FileReader on ihlfgsfw.txt, the SQLiteOpenHelper, and the runOnUiThread work. I also delete the comments that described the triple launches, since they would no longer be true. One comment in the Mttqhzsn handler still says the animation "runs after both startActivity calls." It should probably be reworded, because only one call will remain.

The same pattern appears in MainActivity, MainActivity3, MenuActivity and the other MainActivity4 variants. Those get the same treatment so behaviour stays consistent across screens. In a few handlers there, the only remaining start is not the first one. I need to check each handler still starts its target exactly once. I also need to confirm that no handler loses its only startActivity.

A test should tap each affected button once. It should then assert that exactly one instance of the target activity is on the task, and that one Back press returns to MainActivity4. It should also confirm that the side effects still happen, such as the view animations and the database creation for fkqggw.db. That guards against dropping too much along with the duplicate starts.